The effect-applying procedures wrap registry lookups such as ChaosModMobEffects.IMOBILIZATION.get() in redundant casts to MobEffect, and some also cast to Enchantment or int. The casts and the imports that exist only for them add noise. Please remove them without changing any behaviour.

In this procedure, the 5-tick queued task gives a LivingEntity on a level where m_5776_() is false a new MobEffectInstance of IMOBILIZATION for 100 ticks at amplifier 0, with both boolean flags false. The argument is written as (MobEffect) ChaosModMobEffects.IMOBILIZATION.get(). The registry object probably already returns a MobEffect, so the cast does nothing. Once the cast goes, the MobEffect import is only needed if some other reference to it remains in the file, and I still need to check for one. The same pattern appears in the sibling procedures, together with (Enchantment) casts on getEnchantmentLevel arguments and (int) casts on integer arithmetic. Those get the same cleanup.

This is a type-level edit only. Duration, amplifier, flags, and the surrounding queued damage logic stay the same. The only real check is that the project still compiles. If IMOBILIZATION were registered with a narrower or wildcard type that stopped the constructor resolving, the compiler would report it.